Map download sizes get corrupted once a download's stored size, or the total across downloads, goes past what a 32-bit integer can hold. Large offline map downloads then show wrong or negative sizes. Sizes should be read back at full width. Separately, the error path that gives up on a bad query should release the cursor it opened, not leak it.

When building a DB_MapDownload from a row, the code reads COLUMN_SIZE with cursor.getInt. The summary query then reads the aggregate size in column 1 with getInt too, and only afterwards assigns it to long totalSize. So any size of 2 GB or more is truncated before it ever reaches a long, and it probably shows up as a negative or wrapped value. Widening the variable alone would not help, because the truncation happens in the read itself. The fix is to read with getLong in both places. The constructor's size parameter probably needs to be a long for the per-row read to keep full width, and I still need to check that. Counts stay as getInt because they will not get that large.

In the catch block that logs DATABASE_ERROR and returns null, the cursor is never closed. I'll close it there before returning. A test should insert a row whose size is above Integer.MAX_VALUE and check that both the per-download value and the total come back exactly.